The course-and-coach screen no longer builds. The shared activity base, the application context, the data beans, the API address holder, the JSON list parser, the logger and the preferences store have all moved to new packages with new names, and the screen still points at the old ones. It should compile against the current layout and behave as before. That means the same sport title, the same paged course and coach lists with cached responses, and the same navigation to course details and coach pages. This matters because the screen is reached from the home grid, so every sport entry leads to it.

Today this activity imports everything but R and the xUtils classes from the old `c` tree. That includes `c.AppContext` and `c.BaseActivity`, the `CoachInfo` bean under `c.bean`, `ApiEndpoints`, `DataListUtil`, the two adapters, `Logger` and `Preferences`. It overrides `initTitle` and writes to `titleView` and `headerView`, and it calls `initBase` from `onCreate`. The sibling fragments are moving to the new package names, and `UserStateActivity` is moving to the reorganised base class. That class exposes `initContent`, `initHeader`, `titleText` and `headerBar`. Once it is in place, this file breaks in both its imports and its overrides. The job is to bring it onto the new names without touching its logic.

The mapping is mostly one to one. `ApiEndpoints.COURSE_URL` and `COACH_URL` become `ApiUrls.COURSE_LIST_URL` and `COACH_LIST_URL`, and `buildUrl` becomes `withQuery`. `DataListUtil.appendCourseList` and `appendCoachList` become `JsonParser.parseCourseList` and `parseCoachList`, with the same argument order: the target list, then the raw response. `Logger.log` becomes `LogUtils.logError`, and `Preferences.getInstance()` becomes `PrefsStore.getInstance()`, which keeps the same `getFloat` and `getString` calls. `AppContext.put` and `getInstance` become `putCacheValue` and `getContext`. `CourseInfoActivity` and `CoachActivity` now live under `ui.activity`, and this class probably sits in the old `c.activity` package, so it needs explicit imports for both. `TabView` and `XListView` stay where they are.

I could add thin wrappers under the old names so this file stays as it is. The other screens are already being moved, though, and leaving two names for each helper would invite drift. A direct rename is smaller and keeps one source of truth. I will not restructure the request code, the paging logic or the title switch. Doing that in the same step would make the move harder to check.

The cache key needs a closer look. `buildCacheKey` starts with the URL constant, then appends the page, the page size and the sports type. If `COURSE_LIST_URL` or `COACH_LIST_URL` differs in value from the old constant, existing cached responses will stop matching. The screen would then fall through to the network on first load. That is probably acceptable, but I still need to compare the constant values. `FragmentCourse` also starts its key with the course list URL constant, so both screens should stay consistent. The `sportsType` switch also still parses with `Integer.valueOf`. The home grid now offers only the codes 1, 2, 5, 6 and 7, and each of those has a title here. Codes 3 and 4 keep their existing handling.

Beyond this file, I need to check several things. The new `BaseActivity` must actually declare `initContent` as protected and overridable, and it must call it from `initHeader`; otherwise the "羽毛球" default title never appears. `JsonParser` must append rather than replace, because `handleResponse` compares `courses.size()` and `coaches.size()` against the loaded counts to decide whether another page exists. `AppContext.putCacheValue` must be what `CourseInfoActivity` reads under the "course" key.

A test should pin down several behaviours. With tab 0 or tab 1 selected, the cache key equals the list URL followed by the page, the page size and the sports type. A sports type of 1, 2, 5, 6 or 7 produces the matching Chinese title. After a response adds fewer than `pageSize` items, the list reports that no more pages remain. Clicking a course stores it under "course" and starts `CourseInfoActivity` with "channel" set to 0. Clicking a coach starts `CoachActivity` with the coach extra and the new-task flag.